The user-related API factory on ApiClient is still called createHuService. The name is unclear and says nothing about what the service covers: profile, portrait, role, login, SMS codes, password reset, WeChat number, purchase amounts, and talk-card payments. We want it renamed to createUserApi so call sites read clearly. Every caller across the app's fragments and activities should use the new name, with no change in behaviour.

Right now every user-facing request goes through ApiClient.getInstance().createHuService(). In this fragment that covers getPurchaseAmount, getProfile, and the updateProfile call that sends the first uploaded URL as portrait_url. The method itself is fine. Only its name is a problem, because "Hu" gives a reader no hint of what the interface holds. I'm renaming the accessor to createUserApi rather than adding an alias beside the old one, so there is a single obvious entry point and no stale name left in use. It could be argued the interface should be split by domain, since it also carries payment calls like createWxPayOrder. That would mean a much larger restructuring, and the aim here is only a clearer name.

The rename has to reach every caller, or the build breaks. That includes PerfectInfoOneFragment, MyFragment, ChatActivity, BasicInfoActivity, IdentitySelectActivity, LoginCodeFragment, ForgetPwdFragment, TalkCardBuyActivity and others, plus the declaration in ApiClient. Request parameters, signing helpers (signParams, buildParams, signRequest and the rest), callbacks and requestCalls tracking all stay exactly as they are. No URLs or endpoints move. The check that matters is a clean compile, with no remaining reference to createHuService anywhere in the project. A quick smoke run of profile load and portrait upload in this fragment would confirm the requests behave as before.